The activity page's day list (AgeLimits.ActivityCalendarScaffold) does not render its rows. The content lambda that lays out the swipeable day list (id 24) and the exercise-list row type that draws each activity entry (type 9) live in classes the build leaves out, described as "unbuilt". As a result the activity screen has no list body and no per-item rows to show. These two pieces should be part of the built code, so the activity page shows its items and each row responds to taps through the item callback.

Today UnbuiltExerciseListContent holds content type 9. That branch reads the row index, takes an ActivityItem from the list, and remembers a ClickActionLambda(22, onItemClick, item) that is rebuilt when onItemClick or the item changes or when nothing is remembered yet. It then draws the row with UiUtils.ScaleItemRow. The class doc admits that nothing builds the class. In the same way, UnbuiltContentLambda holds the id 24 swipeableListContent body. Its comment says it is built only by UnbuiltAgeLimits. Yet the activity calendar scaffold is a real screen and needs both pieces, so leaving them out leaves the page empty.

My plan is to move case 9 into ExerciseListContent and id 24 into ContentLambda. I am not building the whole Unbuilt* classes, because that would pull in every dead branch alongside them, including types 0, 1, 5, 6, 8 and the settings-records fallback in UnbuiltExerciseListContent. For the row itself I'll use the tree's list item card, e_2.d, as the settings goal rows (type 18) do. I'll wrap the modifier with cuibridge.Mods.wrap and the composer with runtime.ComposerImpl.of, and pass the same 6, 4 flags. UiUtils.ScaleItemRow isn't what the built code renders with, so I won't use it there. I will keep the remember logic exactly as it is, including the group keys 665154172 and 665154410, so recomposition keys don't shift.

Several other things have to change with it. Once case 9 is gone, the unbuilt file no longer needs its ActivityItem import, and its class comment must drop 9 from the list of types. In the built file I'll qualify the type as activity.ActivityItem. For id 24, the doc on ContentLambda's selector must drop 24 from the unbuilt list. The unbuilt class comment loses its "24, the activity list" clause, and the moved method's doc should name DateNavController and activity.ActivityState instead of the unclear A9.w_2 and kb.q_2. The swipe threshold logic stays as it is: a quarter of density.z(screenWidthDp), recomputed when configuration or density changes.

A test should render the activity scaffold with a few items and check that a row shows for each list index. It should also check that a tap calls onItemClick with the right item. A swipe past a quarter of the screen width should move the DateNavController, and an empty list should render without rows.